Scanning a lock's QR code where the model field is present but empty (for example "model=&") should still open the lock-add screen, as other codes do. This case needs a test so that an empty field is not treated as a bad or unrecognised code.

The test class already drives the home fragment through sign-in, grants the camera and storage permissions, and uses a scan helper that feeds a code string to the no-device add button. It then reports which screen opens. Lock codes are key-value pairs such as vender, type, model, comm and mac. A code whose model value is empty is an edge case. A parser that splits on "=" or requires every value to be non-blank could reject it or drop the key, and the user would then land somewhere other than the add flow. The parsing code probably already accepts this, since nothing else changes alongside the test, but I still need to confirm that.

I'm adding one test rather than changing the parser. It signs in with a fresh phone number so it doesn't collide with other tests' accounts. It grants the same permissions the other scan tests use and asserts that scanning "vender=m1&type=02C301&model=&comm=1&mac=AA" yields LockAddFirst. That pins down that an empty model still routes to the add screen and that the remaining fields are still read.